In the ProjectE blueprint screen, the button that turns EMC payment on or off sends the server the inverse of the flag stored on the client's blueprint stack. That stored flag never changes on the client, so pressing the button a second time sends the same value again. The server's setting and the button's tooltip then disagree. Each press should flip the stored setting, the same way the screen's other toggles do.

When the EMC button is pressed, the handler flips EMC_Attivo and updates B_ActiveEMC's tooltip. It then sends CtoS_UpdateItemBlueprintNBT with the negation of the "projecte_active_emc" boolean read from the client-side BlueprintItem's tag. That tag is never written on the client, so after the first press the server value and EMC_Attivo can drift apart. The old comment already admits the two only agree if the stack tag reflects the last toggle.

I could send EMC_Attivo directly, but the other toggles in this screen compute the packet value from the stack tag and then write the tag locally. So I'll match them: keep the packet as it is and, after sending, write EMC_Attivo into the client stack's "projecte_active_emc". This works as long as EMC_Attivo starts out equal to the stored tag, which I should confirm where the screen initialises it. A test should press the button twice and check that the server-side tag goes true, then false, and that each press lines up with the tooltip.